The OTP verification screen has three related problems. The three-minute resend countdown keeps running after the screen is closed, so it can tick against a finished activity. Error banners shown in quick succession can disappear too early, because the hide timer from an earlier error still fires. And when the server replies with an "errormessage", the screen marks the attempt as failed but never passes the server's text on to the user. Each banner should stay up for its full time, and users should see the real failure reason.

Right now the resend countdown is an anonymous CountDownTimer for 180000 ms at 1000 ms ticks. It is started and never kept anywhere, so nothing can stop it when the activity goes away. It will keep calling onTick and onFinish, which probably touch resendText and other views of a destroyed activity. I'll store it in a field and cancel it in onDestroy. I null-check it first, because the activity can be destroyed before the countdown has ever started.

showErrorAutoHide already assigns each new hide thread to timerThread, but it never stops the previous one. Its own doc comment admits that a second message can be hidden before its own 3 seconds pass. Interrupting the old thread before creating the new one fixes that. This only works if the thread's sleep treats InterruptedException as "do not hide". I still need to check the run body, since a catch that falls through to the slide-up animation would hide the banner anyway. Once that holds, I'll update the comment.

In the response parsing, the "errormessage" branch sets status to "Failed" but leaves responseMessage unset. Whatever displays the failure then shows a stale or empty message. I'll read the string from errorObject there. I'm leaving the replymessage branch alone. Tests should check three things. No tick fires after the activity is destroyed. A second error shown within 3 seconds stays up for its full 3 seconds. An errormessage response shows the server's text.